The listener registries guard their parameters with calls to `pd.j_2.f(value, "name")`. The name of this helper is unclear, and a reader has to look it up to learn that it is a null-parameter check. This holds in `BleDeviceListenerRegistry` and in the sibling registries. The checks should read as what they are: the standard Kotlin non-null parameter check, carrying the same parameter names in their messages. The way each method handles a null or non-null argument must not change, so that callers see nothing different while the code becomes easier to read and maintain.

In `BleDeviceListenerRegistry`, `addListenerForMac` checks both `mac` and `bleListener` through `pd.j_2.f`. `registerListener`, `unregisterListener` and `removeListenerForMac` check only `bleListener`. `removeListenerForMac` skips the map update when `mac` is null, since `ConcurrentHashMap` rejects null keys. The helper's name says nothing about its purpose. From the call shape it is probably a wrapper around the standard Kotlin non-null parameter check, but I still need to confirm that it throws the same kind of exception.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I could instead rename `pd.j_2.f` or write a local helper, but that keeps a private indirection alive, and the Kotlin runtime is already on the classpath. The set of checks must stay exactly as it is. `mac` stays unchecked in the removal path, so a null `mac` there still falls into the `mac != null` guard instead of throwing. I also keep the existing message strings even where they differ from the Java parameter name, as in `BleListenerRegistry`, where the listener parameter `bleDataListener` is checked with the message "bleListener". The same swap applies to `BleListenerHub`, `ConnectionListenerRegistry`, `EventListenerRegistry`, `BleListenerRegistry2` and `ListenerRegistry`, including `forEachListener`'s `action` check. After that I need to search for any remaining callers of `pd.j_2.f` before the helper can be dropped.

Tests should pin down three things. A null listener to any add or remove method throws with the parameter name in the message. A null `mac` to `addListenerForMac` throws. A null `mac` to `removeListenerForMac` returns quietly and leaves the map unchanged.